The ad banner has three bugs. First, auto-scroll drifts after the user swipes by hand, because the next page is counted from its own running index and not from the page actually on screen. Second, when a banner is tapped, the H5 URL gets the anchorId and roomId parameters glued on with no '?' or '&', so the URL is malformed. Third, an ad item with no icon can still show an old or half-loaded image on its recycled ImageView. The fix should advance from the visible page, build a valid H5 URL, and leave icon-less items blank.

The auto-scroll runnable now increments mCurrentPageIndex and wraps it to 0 once it reaches mPagerAdapter.getCount(). If the user swipes manually, that counter is stale, and the next tick jumps to the wrong page. I'd rather not add a page-change listener just to keep the counter in sync. Reading mIndicatorViewpager.getCurrentItem() + 1 at each tick is simpler and always correct. The existing wrap check still applies to the new value.

In onClick, the link gets correct separator handling: it appends directly when the link already ends in '?', otherwise it adds '&' or '?' depending on whether a '?' is present. h5Url just has the parameters appended in both branches, which produces broken URLs. The branch is decided by the link's trailing character, not h5Url's, so I can't reuse that logic. I'll add a small static helper for h5Url. It returns an empty string when the URL is null or ends with '?', '&' when a query already exists, and '?' otherwise. The link handling stays as is. A null h5Url would still be concatenated to the text "null", so I should check whether h5Url can actually be null here. Tests for the helper should cover: a null URL, a URL ending in '?', a URL with an existing query, and a URL with no query.

In instantiateItem, when item.icon is empty, nothing happens to the ImageView. A pending ImageLoader task for a previous URL could still finish and paint into it, and it could keep an earlier drawable. In that case I'll call cancelDisplayTask(iv) and set the drawable to null. A test should check that an item with an empty icon ends up with no drawable even if a load was in flight.